Lint and the IDE flag redundant casts on findViewById results and needless temporary variables across several screens, settings included. The clutter hides real warnings. Clean these up without changing behaviour, so the code reads more simply and the warning list gets shorter.

In SettingsActivity the toolbar back button is fetched with findViewById, cast to ImageView, and given a click listener. Since findViewById is generic and setOnClickListener is defined on View, the cast adds nothing. Removing it leaves ImageView unused in this file, so that import has to go as well. The TextView cast on toolbar_title is still there. I'll probably leave it, because the call chains straight into setText and I'd rather check how the generic is inferred in that spot before touching it.

The same cleanup applies to other places. HomeActivity's toolbar lookups can assign directly to a typed field and a typed local. The marker info view in WineShopsOnMapFragment can drop its casts too. In DialogUtil, several builders can return create() directly instead of going through a local. None of this changes runtime behaviour. No new test is needed, and compiling cleanly plus the back button still closing Settings is enough.